The engine test suite has two gaps. The toon-link routing test assumes the interaction module is never in the build. It insists that no activity starts and that the route is only logged and rejected, so it breaks as soon as that module ships. Nothing covers the "/openweb" route on the toongineProvider either. That route takes a caller's `userInfo` JSON, which carries cookies and extra HTTP headers. The tests should stay valid whether or not the interaction module is present. They should also confirm that a page opened through openweb loads with the caller's headers and that its cookies are set for the page's URL.

Today `toonLinkGoesThroughTheProtocolTableToItsRoute` opens "toon://interact/myinteract" and asserts that the host starts no activity. It then scans the "mwap" log tag for a message containing "scheme==toon==host==interact==path==/myinteract" to prove the route was attempted. The comment states the assumption plainly: Mirror_toon_interact is not in this build. When that provider is present, it answers by launching something, so the null assertion fails even though the protocol table did its job.

My plan is to make the test accept both outcomes instead of pinning one build configuration. If no activity starts, I keep the existing log check. If one does, I read the `ExtraOpenPhxAppInfo` serialized under "EXTRA_OPEN_INFO" in the intent's bundle extra of the same name, and assert that its URL starts with "http". That is how I expect the interaction provider to answer, by opening its page in the engine. I also store cert info for a user ("Li Lei") through `UserSharedPreferenceUtils` first, because the provider probably needs a logged-in identity before it opens anything. This still needs checking against the provider. I could have split this into two tests gated on the module being present, but a single branching test is simpler and never silently skips. The `assertFalse` import is not used anywhere in the class and goes away.

The second part is a new test for "/openweb". I call `AndroidRouter.open("toon", "toongineProvider", "/openweb", params)` with the host activity, a URL served by the test server ("card.html"), and a `userInfo` string. In that string, cookies come as a bracketed comma-separated string ("[sid=42, lang=zh]") and headers come as a JSON object. That cookie format is an edge case worth covering: the parser has to strip the brackets and the spaces after the commas. I then build `ToongineActivity` from the started intent and idle the main looper so the load happens.

The test should pin down three things. The `ShadowWebView` of `getToongineView().getAeWebView()` last loaded exactly that URL. Its last additional headers include "X-App" set to "bus". `CookieManager.getCookie(url)` contains both "sid=42" and "lang=zh". Checking cookies through `CookieManager` rather than the request ties the assertion to what a real page would see. The new test needs a `CookieManager` import alongside the `ExtraOpenPhxAppInfo` one.